The sprite objects in the asset registry now expose their images as a normal and a selected bitmap, but this color-selection view still reads the older names. For the arrow buttons the old names were confusing: the plain button used one called "alt" and the pressed state used the generic one. The view should read each sprite through the normal/selected naming, so that every arrow shows its normal image at rest and its selected image when pressed. Static images and the red, blue and yellow animations should keep looking exactly as they do now.

Right now the constructor of ColorSelectView builds every drawable from AssetRegistry sprites. The background, settings button and selection marker use sprite63, sprite60 and sprite62 through their `bitmap` field. The arrows are less obvious. leftArrowDrawable and rightArrowDrawable take `altBitmap` from sprite61 and sprite67, while the pressed versions take `bitmap`. So on those sprites `bitmap` means the pressed image and `altBitmap` the resting one. createAnimations builds three looping AnimationDrawables, three frames each at 100 ms, from sprites 68 to 75 plus sprite28, all through `bitmap`.

The sprite type is moving to two clearly named images, `normalBitmap` and `selectedBitmap`, so this file has to follow. InappActivity already reads `normalBitmap` for the resting state of sprite49 and sprite77, and reads the pressed state from `bitmap`. That is the same split this view has, just spelled differently. I am lining every caller up on the new pair so one sprite never carries two meanings.

The mapping has to be done per use, not by blind search and replace. Where a sprite has only one image, such as the background, the settings button, the selection marker and every animation frame, `bitmap` becomes `normalBitmap`. For the two arrow sprites the roles have to be swapped carefully. The resting drawable comes from `normalBitmap`, which replaces `altBitmap`. The pressed drawable comes from `selectedBitmap`, which replaces `bitmap`. If I mapped `bitmap` straight to `normalBitmap` everywhere, the arrows would show their resting image when pressed, and the compiler would not catch it. I considered keeping `bitmap` as an alias on the sprite type to keep this file small. I rejected it because it keeps the ambiguity that caused the mix-up, and some sprites would still have three ways to reach two images.

There are a few edge cases. For single-image sprites, `normalBitmap` has to hold the same image that `bitmap` used to hold. Otherwise the animation frames and backgrounds would change, or turn null. I should check in the sprite loading code that these sprites fill `normalBitmap`, and that the two arrow sprites fill both fields. A null bitmap inside a BitmapDrawable would probably just draw nothing, which is easy to miss. createAnimations still has to run before redAnimation is used, and the existing comment about that ordering stays true. Frame durations and setOneShot(false) do not change.

Other callers need the same treatment. InappActivity moves its pressed drawables for sprite49, sprite77 and sprite78 to `selectedBitmap`, and its single-image cancel button and backgrounds to `normalBitmap`. StoryScreen and PauseView move their single images to `normalBitmap`. Those files also pick up renamed DisplayConfig scaling helpers and the plain fragment-manager lookup in PauseView. Further files that touch AssetRegistry sprites probably need the same review. The build will flag any leftover reference to the old field names.

A test should check that sprite61 and sprite67 give different bitmaps for normal and selected. It should also check that ColorSelectView's resting arrow drawables wrap the normal bitmap and its pressed drawables wrap the selected one. For the animations, it should check that each AnimationDrawable has three frames of 100 ms wrapping the normal bitmaps of the expected sprites and is not one-shot. Comparing the static drawables against each sprite's `normalBitmap` would catch a sprite whose normal image was never loaded.